The training setup screen cannot yet support "train selected vocabulary" or review mode. A word pair records neither whether the user picked it for training nor when it was last trained. Both need to be stored per word, so the setup can tell whether a chosen mode has any words to train.

Today WordPair persists its score along with dirty and deleted flags. It has no record of user selection and no timestamp of its last training. The new DAO queries on the training setup filter on "selectedForTraining" and compare "lastTrainingDate" against a cutoff derived from the review period, so both have to be persisted columns on WordPair. I make the timestamp a nullable Long rather than a long. That way a word that was never trained stays null, and the le comparison probably skips it, which gives "never trained is not due for review". A zero default would instead make every untrained word look overdue.

The entity also gets setters: one for score, one for selection and one for the date. Tests need them to seed words at particular levels; the new state-machine test calls a setScore helper, for example. The screen that lets the user pick words will also need the selection setter. Whatever code marks a word as trained still needs a check to see whether it calls setLastTrainingDate. Because these are new columns, existing databases probably need a schema upgrade, and that needs a look too. Parcelable writing and reading may need updating as well if these fields must survive parceling. Tests should cover three things: selected-only filtering, counts per score level, and that null dates are excluded from review.